Several local variables and one field in this radio player activity are named for something other than what they hold, which makes the code hard to follow and easy to break. The field initialised from AppInfo.getAccentColor is called themeIndex. The auto-download setting is held in a flag called downloading. A theme resource id is called alternateColor, a themed Context is called color, and the app name is called titleOrStationName. These should be renamed to match their contents, consistently with the sibling player activities, with no change in behaviour.

The activity keeps an int field, themeIndex, that starts at -1. During setup, if it is still -1, it is filled from AppInfo.getAccentColor(this). The field is then passed to AppInfo.getAppName in two share paths, where the text falls back to R.string.listening_to when no track is known. The field never holds a theme index. It holds whatever getAccentColor returns, so I will call it accentColor. This matches the field the sibling activities are moving to.

The cache refresh loop has the same kind of problem. It reads CacheSettings.isAutoDownloadEnabled() into a boolean named downloading. That name suggests something is downloading right now, but it is the user's auto-download preference. The comment above its only use already says queued items start only when auto-download is on, and live streams and non-downloadable items are never started. Naming the flag autoDownload makes the condition read the same way as the comment. In one share path, the local titleOrStationName holds the result of getAppName. It is never a title or a station name, so it becomes appName.

The colour code is the most misleading part. In both places that read R.attr.toolbar_theme through ThemeUtils.getThemeResId, the result is a theme resource id, but it is named alternateColor. That id is then passed to getThemedContext, and the returned Context is named color. A reader can easily think a colour value is being passed where a Context is expected. I will rename these to toolbarTheme and themedContext. The checks stay the same: a zero id means no toolbar theme. With no swatch and no toolbar theme, primaryColor keeps its previous value, as the existing comment says. secondaryColor still defaults to primaryColor and is only replaced when the toolbar theme is present.

I am only renaming. I considered a few broader cleanups. One was merging the two toolbar_theme lookups into one. Another was caching the accent colour inside AppInfo. A third was changing what getAppName takes as its second argument. Each of those would change behaviour or reach into other classes, so each belongs in its own change. Keeping this purely mechanical makes review easy. It also keeps this file in line with the parallel renames in the other player activities, which use the same accentColor and autoDownload vocabulary.

There is a scoping point to confirm. The first toolbarTheme sits inside an inner block that closes before the second, method-level declaration. That matches the current alternateColor layout, so it compiles the same way. themeIndex has no access modifier, so it is package-visible. Before renaming it I need to search the package for outside references, since the compiler will only flag those if they exist. I should also check getAppName's second parameter name, in case it still implies a theme index there.

Because behaviour must not change, tests should pin down the existing results rather than new ones. Sharing with no known track should produce the listening_to string built from the app name. In the cache refresh, a queued item should start downloading only when auto-download is enabled, the item is downloadable, and it is not a live stream. For toolbar colours, a theme without toolbar_theme should leave primaryColor at its prior value and secondaryColor equal to primaryColor. A theme with it should derive the title and accent colours from the themed context.